When I open a saved purchase order from the Purchase Order List and share it, the items come out wrong. The order's header is there, but the item names and quantities don't match what I entered, both in the plain-text share and in the PDF. Shared orders should list each line the way it was entered: the item name, the quantity written plainly (5, not 5.0), and the unit. The PDF should also show the item code. This matters because these shares go straight to suppliers.

In PurchaseOrderDetailFragment, the share-text builder reads each LineItem as if it were a fresh product line. It uses getProductName for the name, getQuantity for the amount, getUnit for the unit of measurement, and getSecondaryName in the primary_secondary, only_secondary and secondary_alias modes. A line loaded back from the database doesn't hold its data there. The name is in unit, the quantity is in discount (the existing test already checks getDiscount() == 7.0 on a stored line), the unit of measurement is in label, and the secondary name is in description. So the text comes out with the wrong name and quantity.

I'll fix this in the share builder by reading the fields where stored lines actually keep them. I could change the storage layout instead, but other code that reads those columns, and data already saved, would probably break. I'll format the quantity with DecimalFormat so a whole number prints as "5". I'll leave the unit rule alone: the unit is added only when settings.getShowUnit() is non-null and true, and then an empty label falls back to "Kg". I'll add a comment explaining the field mapping, because the getter names are misleading. The PDF table is probably built from the same wrong getters, so I need to check that code further down the fragment and correct it too.

The new test seeds a shop through PurchaseOrderFragmentTest.seed, stores an order, opens it from the list and taps share twice. For text, it checks that EXTRA_TEXT contains "Sharma Traders\nBasmati Rice-5 ". For PDF, it opens the EXTRA_STREAM URI from the chooser's inner intent with PdfReader and checks that page 1 draws "(Basmati Rice)Tj", "(BR-1)Tj", "(Kg)Tj" and "(5)Tj". Together these pin the name, code, unit and integer-formatted quantity.